The GraphQL adapters, including the one that builds GetTimeOffApprovalTimeOffQuery.Data from unavailabilityEvents and employments, guard their arguments and parsed values through calls on ce.r_2, a helper whose name says nothing about its purpose. Readers cannot tell from the call site that these lines are null checks, or which ones check method parameters and which check values read from JSON. The adapters should state their null checks in the standard Kotlin terms, consistently across every adapter, so the code reads plainly and behaves the same when a parameter or a parsed value is null.

Today every fromJson and writeValue in these adapters opens by passing each parameter and its name to ce.r_2.h. In fromJson here that covers reader and customScalarAdapters, and in writeValue it covers writer, customScalarAdapters and value. Values that come out of parsing go to ce.r_2.e instead. In this adapter that happens in the default branch of the read loop, where unavailabilityEvents and employments are both checked before Data is built. In the scalar adapters it is the string from reader.nextString(). The name r_2 is unclear, and the meaning of h and e has to be guessed from how they are used. Probably h is a parameter null check that takes a name and e a plain non-null assertion.

The clearest fix is to call the Kotlin runtime helpers those calls appear to mirror. Intrinsics.checkNotNullParameter takes the place of h, keeping the same string names. Intrinsics.checkNotNull takes the place of e. I could rename ce.r_2 itself, but that keeps a private copy of something the Kotlin stdlib already provides. Inlining explicit null checks with exceptions would change the exception types and messages. Whether the two helpers throw exactly what the old ones threw still needs a look, because callers or tests that match on exception type would notice.

The comment above the default branch names the check it refers to, so it has to name the new call. Its point stays accurate: both fields reach the check even if their keys never came in, so a response missing either one fails there and not with a message about the missing field. That is a separate problem that this rename does not touch. Each adapter file also needs the kotlin.jvm.internal.Intrinsics import. The same substitution runs through DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter and other files. Any leftover ce.r_2 references elsewhere should be searched for.

Tests should pin down the following. Each adapter throws when reader, writer, customScalarAdapters or value is null, and the message carries the parameter name. A Data round trip through fromJson and writeValue keeps unavailabilityEvents and employments unchanged. For the enum-like scalars, each raw value written by getRawValue reads back to the same constant through fromRawValue.